Tapping a live-stream push notification still opens the old FlyVideoPlayerActivity with a one-item list, and every "can't watch" path sends the user to MainActivity. Elsewhere the app is moving to one viewer flow that looks the stream up and opens VideoPlayerActivity, with GroupActivity as the home screen. Notification taps should open the same viewer as an in-app tap. When the stream has stopped, or the status check or lookup fails, the user should land on GroupActivity. Right now notification users get a different, outdated player and an outdated home screen.

Today `WatchStream` in the push receiver calls "v1/activity/stream_status". It parses a `LiveStatusMode`, and only if the status is "connected" does it build an `ArrayList<FlyVideoMode>`. The list holds one entry with the activity id and a cover URL from `MediaUtils.getMd5Url(userId)`. The receiver puts that list in a Bundle under "datas" with "index" 0 and starts `FlyVideoPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`. Any other status shows `stream_not_exist` and calls `GoToMainActivity`, which starts `MainActivity` in a new task. The notification path therefore hard-codes the old player contract, while the viewer the app is moving to is reached through `WatchStreamRequest`.

The fix is to stop building the player intent here. In the connected branch I will hand the activity id to `new WatchStreamRequest(context, activityId)`, call `setIsBroadcast(true)` and enqueue it. The broadcast flag matters because the receiver has no activity of its own. In broadcast mode, `WatchStreamRequest` already routes both of its failure callbacks to a home screen with `FLAG_ACTIVITY_NEW_TASK`, so a failed lookup still lands somewhere usable. I keep the stream_status check rather than going straight to `WatchStreamRequest`. It gives the specific `stream_not_exist` toast for a stopped stream, at the cost of a second request.

`GoToMainActivity` now opens `GroupActivity`, and the Javadoc on `WatchStream` changes to match. I am keeping the method name to limit churn, even though it no longer describes the target. `WatchStreamRequest` has to point its broadcast fallback at `GroupActivity` too; otherwise a lookup failure after a "connected" status would still open `MainActivity`. The same goes for `UISkipUtils.startVideoPlayerActivity`, so in-app taps and notification taps share one flow. `LiveActivity`'s 401 handling should also return to `GroupActivity`. The imports for `FlyVideoMode`, `FlyVideoPlayerActivity`, `MediaUtils` and `ArrayList` become unused here and can go. `FlyVideoMode` still needs to exist, because `UISkipUtils` still receives a list of them. The `userId` parameter is probably unused in the connected branch now; I will leave the signature alone for callers.

Edge cases. Because the context is the receiver's, the activity that `WatchStreamRequest` starts on success still needs a look to confirm it sets `FLAG_ACTIVITY_NEW_TASK`; otherwise the start fails outside an activity. A null `LiveStatusMode`, a non-connected status, a failed request and a JSON or IO exception should all still end on `GroupActivity`. The cover URL that used to be derived from `userId` is no longer passed. Presumably the viewer gets its details from the lookup response instead.

A test should check four things. A "connected" status enqueues a `WatchStreamRequest` for the notified activity id with broadcast mode on, and starts no `FlyVideoPlayerActivity`. A non-connected status shows the `stream_not_exist` toast and starts `GroupActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both broadcast failure callbacks in `WatchStreamRequest` start `GroupActivity`. `UISkipUtils.startVideoPlayerActivity` requests the activity id of the item at `pos`.